The ads support code still draws its row layouts, header banner, consent screen and navigation actions from the old `components` and `screens` groupings. Those composables, sizes and button labels now live with the rest of the app's UI, under `app.ui.compose` and `app.about`. While this file points at the old homes, it keeps two copies of the same UI pieces alive and will break once they go. The ad unit rows, consent buttons and navigation should use the shared app UI pieces instead, and they should look and behave exactly as they do today.

Today the file imports `AdUnitRowRecompose`, `DetailLines`, `HeaderBannerRecompose` and `NavigateClick` from `components`. It also takes `ButtonLabels`, `ConsentScreenRecompose`, `Dimensions`, `NavigationAction`, `ScrollableTextContent` and `ViewModelAction` from `screens`. The body uses them in two icon-plus-text rows. Each row gets a leading spacer of `Dimensions.edgePadding`, a clipped, bordered icon box sized by `Dimensions.iconBoxSize`, and a weighted column whose start padding is `Dimensions.textStartPadding`. The consent screen draws two 90f-wide buttons labelled with `ButtonLabels.consentLabel` and `ButtonLabels.continueLabel`, and the second one fires `NavigationAction(viewModel, navController, 0)`.

The app's shared pieces use different names. `ScreenContent`, `ComposeContentLayout`, `ContentFunction` and `NavigateOnClick` are in `app.ui.compose`. `ThemeSingletons`, `ScreenContentLambda`, `CardComponents`, `ConfirmNavigateAction`, `OutlinedCardContent` and `AdButtonAction` are in `app.about`. Going by the new settings rows, which already import `app.about.CardComponents` and `app.ui.compose` types, those packages are where shared UI lives now. So this file has to move over.

I will import each new type under an alias that keeps the old local name, for example `app.about.CardComponents as Dimensions`. I could rename every use site to the real type names, and that reads more honestly. But it touches many call sites scattered through a long composable body, and each one is a chance to change behaviour by accident. With aliases, only the imports and a handful of member accesses change. A later rename across the file can still be done on its own. `screens.NavigationEntryRecompose` has no counterpart I am moving yet, so it keeps its import. Whether it should move too still needs a look.

The member names differ on the new holders, so some accesses change. On `CardComponents`, `edgePadding` becomes `cardPadding`, `iconBoxSize` becomes `cardHeight`, and `textStartPadding` becomes `cardSpacing`. On `ThemeSingletons`, `consentLabel` becomes `content1` and `continueLabel` becomes `content2`. The risk is in the mapping. I am assuming `cardHeight` carries the same value as the old icon box size, and likewise for padding and spacing. The labels also need checking: `content1` must hold the consent text and `content2` the continue text, or the buttons will swap captions while keeping their actions. I need to confirm those values in the new objects before trusting them. The same three dimension swaps appear in both rows, and both must be updated the same way, or the two rows will drift apart.

The aliased composables and lambdas must also take the same constructor arguments as before. Examples are `NavigationAction` with `(viewModel, navController, 0)` and the `ViewModelAction` and `NavigateClick` instances. If the arity or the meaning of the integer tag differs on `ConfirmNavigateAction` or `AdButtonAction`, the compiler may catch a changed arity, but a changed integer meaning would silently route to a different branch. I will check their switch cases against the old ones. Once nothing imports the old `components` and `screens` classes, apart from `NavigationEntryRecompose`, they can be deleted, but other callers may still need a sweep first.

For verification, the build must compile with the old classes removed. A UI test should pin down that the ad unit rows keep the same leading spacer, icon box height and text padding. It should also check that the consent screen shows the consent label on the first button and the continue label on the second. Finally, clicking the second button should still navigate through the view model and nav controller as it did before.